Deep links to a product page, a category, a search query or a specific order currently do nothing useful when the app handles them. The main screen only routes wishlist, discover, CMS pages and copy-to-clipboard links, and everything else falls back to the Home tab. So a link from a marketing email or push notification to a product, category, search or order just drops the user on Home. Each of these four link kinds should open its matching screen, so that links sent from outside the app take the user where they were meant to go.

In MainActivityContent, the handler for incoming DeepLinkData is a `when` with a few explicit branches. Wishlist selects its tab. Discover navigates to the discover page. A CMSPage resolves a route through cmsComponent with MainScreen.Home as the origin. CopyToClipboard puts text on the clipboard. The `else` branch selects the Home tab. The ProductDetails, Category, Search and OrderDetails link types therefore all end up in that `else` and land on Home. The problem is not in parsing; the link data probably already carries productId, categoryId with searchParameters, query, and orderId. It is that nothing routes them.

I could build route strings here by hand, but the CMS branch already shows the pattern: ask the owning feature's component for a route and hand it to navController.navigate. So I'll inject ProductDetailsComponent, SearchComponent and OrdersComponent with koinInject next to the existing components and call their route builders. Those are productRoute, createCategoryRoute, createSearchRoute and buildOrderDetailsRoute. That keeps each route's format inside its feature module. Like the CMS link, product, category and search routes take MainScreen.Home as their origin, so they open within the Home stack. The order-details builder takes only the order id. That is worth a check that it places the screen sensibly, and that it behaves reasonably when nobody is signed in. createSearchRoute wants a search method for analytics. I'll pass AnalyticsEvent.SearchMethod.QUERY_SEARCH.value, which needs the analytics model import. Whether deep-link searches should have their own method value is open, but query search is the closest fit among existing values.

Edge cases to keep in mind: a Category link may carry empty search parameters, which createCategoryRoute should accept as is. An unknown product or order id will reach the detail screen, which then has to show its own error state rather than crash here. The `else` fallback stays for any link type still unhandled.

A test should send each of the four link kinds into the main activity and assert that the expected screen opens: the product page for a product id, the category's product list, search results for the query, and the order details. It should also check that an unrecognised link still selects Home.